RenderStyle's cached hash can go stale when one thread calls hashCode while another calls setVersion. The hash cached afterwards may reflect the old version, so hashed lookups and equality-based caches misbehave. After a version change completes, hashCode should always return the value for the current state, even under concurrent use.

Today hashCode reads cachedHash without any lock, computes the hash if it is null, and stores it. setVersion updates version inside the lock but clears cachedHash after leaving it. The comments claim a race is harmless because racing threads compute the same value. That holds only while nothing changes. If a reader starts computeHash before setVersion runs and stores its result after the clear, the stale hash stays cached for the new version. That assumes computeHash depends on version, which I think is likely. Without a lock or volatile, the cleared value may also never become visible to other threads.

I'll put the whole check-compute-store sequence in hashCode under the same lock, and move the clear in setVersion inside it. Then the version change and the cache reset happen as one step, and no stale hash can be stored. A double-checked volatile read could avoid the lock on the fast path, but it still needs a guard between computing and storing. Taking the lock is simpler, and the cost is a short critical section. Running computeHash under the lock is probably fine as long as it does not block on other locks; I should check that. I'll update both comments to match. A test should interleave setVersion and hashCode across threads, then check that after setVersion returns, hashCode matches a freshly computed hash of the current state.